The enter/exit job tests have no coverage of one step of the enter flow. A device enter report, once its approvers pass it, is confirmed on site when the device arrives. Confirming should mark the report as done and attach the chosen device to the report's contract. We want a test that proves this end to end, so a regression in the confirm-on-arrival path is caught.

The existing tests in this class cover filing an enter report and opening it for editing, and filing an exit report. None covers what happens after approval, when the user confirms the device's arrival. I want a UI test that starts from a waiting report whose approval process has ended. The fake server store probably has no such report, so I put it into that state in the test. I mark process P1 as ended, set its equipmentId field to the idle device D3, and set the same equipmentId on inout IO7. That seems simpler than adding a new fixture, and it keeps the scenario visible where it is used.

The test signs in and opens the enter list through the mine function. It picks the second enter type and taps the item tied to contract HT-2024-002. It expects DeviceEnterConfirmActivity. The confirm button may appear only after loading, so the test waits for it to be visible before tapping. Then it waits for the screen to finish. It asserts that IO7's processState is 3 and that D3's contractId is C2, which pins down both effects of confirming.